The shared back-press handler every screen registers has the unclear name `y0_2`. Readers of HalloweenActivity and the other activities cannot tell what it does without opening it. It should carry a descriptive name so the back-navigation wiring reads clearly, with behaviour unchanged.

Each activity registers one OnBackPressedCallback subclass, `y0_2`, with the dispatcher. It passes the activity and an integer kind, which selects the per-screen behaviour. HalloweenActivity passes 24, which the class comment lists among the home and entry screens that exit the app. The name says nothing about any of this, so the call sites look opaque. I want to rename the class to ScreenBackCallback, a name that says it is a per-screen back callback. Its constructor signature, fields and kind numbering stay as they are. I am doing a rename rather than splitting it into one callback per screen, so there is no behaviour risk and the change stays mechanical.

The class lives in androidx.fragment.app. Every importer has to switch both its import and its constructor calls. That covers HalloweenActivity, AddSingleURLActivity, WebActivity, SelectPlayerActivity, the two ExoPlayer activities, AboutUsActivity, UsersListActivity, SingleStreamActivity, PlaylistActivity and ChristmasActivity. Other files that still reference the old name probably exist and need a project-wide search, since any leftover reference fails to compile. A successful build is the main check. A back-press test on one exiting screen, such as kind 24, and one non-exiting screen would confirm behaviour is unchanged.